Two things are missing in the game loop's input handling, and both need tests. During the jar race, pressing a digit key from 1 to 9 does nothing. It should ask the server for the jar with that label, but only while the race accepts input and no panel is open. Escape should close the open panel together with any menu over it.

Today only the shop test can press keys or read outgoing packets. The test base needs to offer key presses, the sent bytes, and a way to assert that nothing was sent, so every game test can check this.

The World base class already builds a fresh Main world, a Connection and a MessageHandler, and it lets tests feed packets in and run ticks. It cannot press keys or look at outgoing traffic. ShopTest has those pieces privately: its own GameCanvas, a byte stream for sent data, a press helper that queues a KEY_PRESSED event and ticks once, and a Connection.setOutput call inside its open method. The new JarRace test needs the same tools, so I am moving them up into World. Every test will then get a canvas and a sent buffer, with the output wired in the constructor. ShopTest then drops its copies and keeps the extra tick in open.

The negative cases are the tricky part. These are a key pressed before the race takes input, a digit with no matching cell, input disabled after a drop, and F1 after Escape has closed the shop. An empty buffer alone doesn't prove anything, because sending is probably queued and only written on sendNext. So assertNothingSent queues its own marker packet, a bare command 0, and flushes once. It then expects the buffer to hold just the three bytes 0, 0, 0. If anything else had been queued, it would come out first and the byte comparison would fail. The method resets the buffer afterwards so later assertions start clean.

The helper only passes if the queue sends one packet per sendNext, in the order queued. That is worth checking in Connection. The JarRace test should check that a pick during the race produces the JAR_PICK command with the jar index. It should also check that the invalid presses send nothing. The shop test should check that Escape leaves no popups and a null panel.